Workflows can now include a "brivebex" video statement step, but when the flow reaches one, MainActivity's module dispatch drops it into its catch-all and does nothing. The run stalls there. The step's screen should open so the user can record their statements and the flow can continue.

In MainActivity, the collector over the module flow handles input, UI and upload modules and sends everything else to `else -> Unit`. Any other module type, including the new video statement module, gets no screen at all. Nothing then calls flowForward, so the journey just stops. The step's fragment already exists. It takes a `UIState.BriveBex` that wraps the module config, and LoadingViewModel's `onBriveBexResult` stores the log reply and moves the flow on. So the missing piece is the dispatch.

I'll add a `WorkflowModule.BriveBexModule` branch that calls `showFragment` with the fragment built from that state, and import both types. Handing the state straight to the constructor matches how the fragment is written today. That probably won't survive the fragment being recreated on a configuration change, so it still needs a look. A test should check that a brivebex module in the queue puts the fragment on screen and that other module types route as they do now.